The account-and-password screen has several small bugs. A saved phone number only reaches the phone field when its first three characters get cut off, so plain numbers lose their start and a number with a country prefix is handled no differently. The countdown timer can keep running after the screen closes. When a server reply can't be parsed, the user gets no message. After registering, a preference flag is stored under the password rather than the phone number. Users should see the right number, clear failure messages and consistent stored state.

In the prefill block, once `tel` is longer than 3 characters it checks `tel.length() > 3` a second time. That always passes, so every saved number has its first three characters cut off before it goes into `et_phone_number`. The intent was probably to strip a country-code prefix like "+86". I'll make the inner check `tel.startsWith("+")` and set the text and cursor position outside it, so a plain number is shown in full. This assumes the prefix is always three characters, which holds for "+86" but probably not for every country code. I'm keeping that assumption instead of writing a general parser.

In the handler, the success case for the verification code calls `time.start()` with no null check. The timer is never cancelled when the activity goes away, so its ticks can keep touching views that no longer exist. I'll override `onDestroy` to cancel the timer and set `time` to null, then guard the `start()` call, since a message that arrives late could reach the handler after teardown. In both JSON branches, the `JSONException` catch only prints a stack trace, so the user sees nothing. Each catch will now show the same text the branch's own else path uses ("注册失败" and "验证码获取失败").

The registration success case saves a boolean keyed by `et_pwd`'s text. That flag should almost certainly be keyed by the phone number, which the entry just above the "password" entry saves, so I'll switch the key. Other code that reads this flag should be checked to make sure it looks it up by phone number.

Tests should cover: a saved number of 11 plain digits shows in full; "+86…" shows without the prefix; destroying the activity while the countdown runs causes no crash; and a malformed response shows a toast.